In the Flappy game, pipes keep piling up. Once the first set exists, a new pipe is appended on every frame for as long as the list is non-empty, so the pipe count grows without bound. Pipes should only be topped up when fewer than a screen's worth remain, so that spacing and performance stay sane.

Right now the frame update calls addPipe() every tick. addPipe() only checks pipes.isEmpty(). If the list is empty it calls addInitialPipes(). Otherwise it always adds a new Pipe at (pipes.size() + 1) * pipeSpacing. So on every frame the list grows by one and the new x position keeps moving further out, which gives unbounded memory and update cost. The existing comment even says this: one pipe per frame while the list isn't empty.

I want to keep the count-based placement and only gate the else branch. It should add a pipe when pipes.size() is at most the screen width in pixels divided by pipeSpacing. I get the width from controller.getContext().getResources().getDisplayMetrics().widthPixels. That caps the list at roughly one more pipe than fit across the screen. It replenishes after removeOffscreen() drops one. The division is probably integer division, so the threshold rounds down. I still need to check how addInitialPipes() sizes its batch, so the two counts agree. I'll also update the frame comment. A test should confirm that the pipe count stays bounded across many frames and that pipes are added again after offscreen removal.